SimplePlayer does not compile or work as written. Its `@BindView` fields carry no view ids, and the top bar is driven through unclear calls `v(...)` and `r(...)`. The screen needs to bind its top bar, video player and banner, then show the passed title and a working back button.

Right now the three fields `bannerView`, `topBar` and `videoPlayer` carry a bare `@BindView`. ButterKnife needs an id for each, so the binding cannot resolve them. The generated `SimplePlayer_ViewBinding` already looks up `R.id.topbar`, `R.id.video_player` and `R.id.bannerView` as required views, so I use exactly those ids on the annotations to keep the two in agreement. In `initView` the title and back button go through `topBar.v(title)` and `topBar.r(icon, id)`. Those names say nothing, and they are probably not the real `QMUITopBarLayout` API. I map them to `setTitle` and `addLeftImageButton`. That matches how the sibling screens (TianJiaActivity, ShowNoteActivity) use the same `v`/`r` pattern.

The back button keeps `R.mipmap.back_white_icon` and the id `R.id.topbar_right_btn`, and still routes to `onBackClick`. The id is odd for a left button. I leave it, since other screens use `qmui_topbar_item_left_back` and changing it is a separate question. A test should check that the activity inflates without a bind failure, that the top bar shows the intent's `title`, and that tapping the left button triggers the back handling.